The step comments in getScorecardList carry numbers that don't match the order the code actually runs in. "2.- Prepare Scorecard array" comes before "1.- Get all customers", and the later steps are numbered 3, 4 and 5. Anyone reading the method is misled about the sequence. The comments should describe each step accurately without giving a misleading order. Behaviour must stay exactly the same.

In getScorecardList, the section comments are numbered "2.-", "1.-", "3.-", "4.-" and "5.-". The first two are swapped: the scorecards ArrayList is created before getCustomersList is called, yet the customer fetch is labelled step 1. I could swap the numbers so they count upward. But the method already has a note saying list positions in trailing comments can drift once the list is built, and hand-kept numbering tends to go stale the same way. It's simpler and more robust to drop the numeric prefixes and keep only the descriptive text ("Prepare Scorecard array", "Calculations in app side", "Transactions by period", "Loop data"). Then future reordering or new sections don't need renumbering.

This changes comments only. The filters passed to getCustomersList, the byDate branch, the pending-amount check and the queryWhere string all stay as they are, so the scorecards produced are unchanged. No test needs to change. Existing tests on scorecard output should still pass as they do now. I should probably grep the file for other "N.-" style comments that refer to these steps.